The public wrapper methods in LAPI_ATTRIBUTES tell the shared helpers getListNamesOrInfo and getOrSetValues which operation to perform by passing bare integers (0, 1, 2) through a local variable called FUNCTION. The same number means different things depending on the helper, so a reader cannot tell what is requested without cross-checking the helper, and a wrong code is easy to slip in. Each call should state its operation by a meaningful name, with no change in behaviour.

Each wrapper declares a local int FUNCTION, sets it to a literal and passes it straight on. For getListNamesOrInfo, 0 means fetch the name list and 1 means fetch info. For getOrSetValues, 0 means get values, 1 means set values, and the delete path passes 2 along with an occurrence argument. The value 1 therefore means "info" for one helper and "set" for the other. That overlap is what makes the literals hard to trust: a maintainer copying a wrapper could carry over the wrong number with nothing to flag it.

I want to drop the locals and pass named operation codes inline: FUNCT_GETNAMELIST, FUNCT_GETINFO, FUNCT_GETVALUES, FUNCT_SETVALUES and FUNCT_DELETEVALUES. Only this file changes, so these names probably already exist on LAPI_ATTRSERVER or elsewhere in this class. I still need to check that, and that each resolves to exactly the integer it replaces. Two named constants with value 1 that belong to different helpers are fine, because each name is only ever passed to its own helper. I prefer this over keeping the local variables with better names. A per-method local still hides the number's meaning inside the method, and shared constants give the helpers and callers one common vocabulary.

Nothing else about the calls should change. The other arguments, including the null attrName in the name-list call, the null values and occurrence in the delete call, and the trailing 0 in the get and set calls, stay exactly as they are. A test should show that each public method still sends the same integer code to its helper, and that the results for name list, info, get, set and delete are the same as before.